A player standing inside an admin claim that has PvP disabled can still hit someone outside it, whenever the victim stands in a claim that allows PvP. A claim that forbids PvP should refuse attacks made from inside it, wherever the victim is standing.

Right now blocksPvP looks up the claim at the victim's position. Only if there is none does it fall back to the claim at the attacker's position, and then it tests allowPvp on whichever claim it found. So when the victim stands in a PvP-enabled claim, the attacker's own no-PvP claim is never checked. I want both sides checked on their own: the hit is blocked if the victim's claim disallows PvP or if the attacker's claim does. I could keep the single lookup and just reorder it, but that only moves the blind spot to the other side, so each position needs its own check. The claimProtectionEnabled guard stays first.

For the test in AdminClaimTest, I extend the existing PvP section. Bob already stands in a spot where blocksPvP returns false. I create a fresh claim at 300, 64, 100, which probably defaults to PvP off, and move Alice there. I assert the hit is now blocked. Then I move her back so the block-editing checks that follow start from the same state as before.